The tracking and initialization code in the player SDK uses names that mislead the reader. The object added once per registered watcher is called an "event", though it is a tracker listener. The tracker context's listener collection is called `events`. Several fields hold a tracker context or a config request but are named `playerConfig`. Locals such as `setupCallback` and `playerListenerAdapter` do not match the types they hold. Anyone reading the tracking flow confuses listeners with the events sent to the server. I want the names to say what the things are, with no change in behaviour.

In `InitializeAction.invoke()`, the code clears `playerView.tracker?.events` first. It then builds a `TrackerContext` and adds one `WatcherEvent` per entry in `Dailymotion.watcherList`. After that it copies the context's four fields into locals named `appContextA`, `playerViewIdA`, `playerIdA` and `videoIdA`, only to pass them straight into `EventBuilder`. `WatcherEvent` implements `TrackerListener`, and the send path iterates `playerConfig.events` and calls `onEventSent` or `onEventError` on each item. So the collection holds listeners, not events. That clashes with `TrackerEvent`, which is the actual payload. The naming is the whole problem. Nothing behaves wrongly, but the vocabulary mixes two concepts.

I'm renaming consistently rather than adding comments, because comments would leave `events.forEach { it.onEventSent(...) }` reading wrongly in every caller. `WatcherEvent` becomes `WatcherListener`. The context collection becomes `listeners`, which affects the `clear()` call here and both loops in `TrackingSendCoroutine`. The two handlers get names that match their roles. `PlayerConfigEventHandler` only reads `playerViewId` before the send, so it becomes a pre-send handler. `TrackingErrorHandler` also handles success when `error` is null, so it becomes a result handler. Every `playerConfig` field that actually holds a `TrackerContext` becomes `trackerContext`. In `PlayerConfigFetchCoroutine` the field holds a `PlayerConfigRequest`, so it becomes `configRequest`. The value built from `Uri.parse(...).build()` is a finished `Uri`, not a builder, so I'll call it `requestUri`.

In this file I'll also fold the four `...A` locals into direct `trackerContext.*` arguments to `EventBuilder`, since they add nothing. `setupCallback` holds a `MainThreadPoster` shared by `JavascriptBridge` and `DailymotionWebViewClient`, so it becomes `mainThreadPoster`, and the comment about the shared instance gets updated to match. `playerListenerAdapter` holds an `ImaDebugHelper`, so it becomes `imaDebugHelper`. These are local names, so the argument order to `PlayerWebController` and the client constructors must stay exactly as it is.

`WatcherEvent` is a public Java class, so renaming it could affect code outside the SDK that refers to it by name. I need to check whether anything outside references it. `TrackingSendCoroutine` keeps a secondary constructor that takes a `Continuation` so Java can launch it. Only its parameter name changes, not its signature. I also need to check the `TrackerContext` declaration and any other readers of the old `events` property, probably in other files, and any Java callers of the renamed handlers, and update them in the same step.

Since behaviour must not change, a test should pin the observable flow. With N registered watchers, the context should hold N listeners. A successful send should call `onEventSent` with the player view id and the event JSON on each listener. A failed send should call `onEventError` with the "code=…, message=…" string. Re-initializing should clear the previous tracker's listeners. The config fetch should still hit player/<id>, falling back to "default" when the id is null, with comma-joined fields.